The friend-request test proves the server side of agreeing: both users end up friends. It never checks what storeowner actually sees on the apply screen. If the agree and reject buttons lost their labels, or the screen rendered badly, the test would still pass. The test should confirm that the 同意 and 拒绝 labels are visible, and it should leave a picture of the screen that a person can look at.

Today agreeingMakesBothFriends logs in storeowner and opens the chat home. It waits for ApplyForAddFriendActivityNew to show testuser2's profile. Then it clicks R.id.bt_agree directly and waits for the activity to finish. Clicking by id means the test still passes even if the button's text is missing or wrong. I'll assert that d.findText finds "同意" and "拒绝" once the profile has arrived, and I'll use d.app.visibleTexts() as the failure message so a miss shows what was on screen. Capturing the screen needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would give a blank image.

The screenshot goes to target/screens/hmt-friend-request.png through d.app.screenshot. That call probably throws checked exceptions, so the test method declares throws Exception. I take the screenshot before clicking agree, because the activity finishes right after. FaceToFaceTest is getting the same treatment: a keypad-label check plus a screenshot, so both tests follow one pattern. I still need to check that screenshot creates the target/screens directory if it is missing.